RoleSelectDialog and the other dialogs and views still pass raw integer resource IDs for their theme, layout and role icons. These numbers break silently as soon as resources are added or regenerated, and nobody can tell which style or drawable is meant. The code should refer to its resources by name so it stays correct and readable.

Right now RoleSelectDialog hands a bare 2131296445 to the Dialog constructor as its theme and calls setContentView(2130968604). In the role switch it passes four different numeric drawable IDs to roleView.setRole, one each for 教师, 班主任, 教育局领导 and 学校领导. Those values only match the current generated R class by chance. A resource change would shift them, and the dialog would then pick up the wrong style or icon, or crash, with no compile error. I'll replace each literal with its named reference: R.style.RoleDialogStyle, R.layout.dialog_role, and R.drawable.role_teacher, role_head_teacher, role_education_bureau and role_school_leader. That way the compiler checks each one.

I'm keeping the switch cases and tags ("", "0", "1", "4", "2") as they are. Only the resource arguments change. I'll also clean up ChoiceDialog, LoadingDialog and FilterGridView the same way. LoadingDialog and FilterGridView need an import of com.melrevan.onetargetclient.R. RoleSelectDialog probably needs that import too if it isn't already there, so I still have to check. The new names must exist in the resource files. A useful check is to open the dialog for each role value and confirm the right icon and label appear.